The talent API interface doesn't use the standard library types the rest of the networking code expects. Its request annotations (GET, Path, Query) and every method's return type come from packages with unclear names, such as D9 and H7.p_2, instead of Retrofit's annotations and RxJava 3's Single. Callers have to work with an opaque wrapper type, and it's unclear how the interface plugs into the usual Retrofit and RxJava setup. Every talent endpoint should be declared with Retrofit's annotations and return RxJava 3 Single values, consistent with the other API interfaces, without changing any paths or parameters.

TalentApi declares its endpoints with GET, Path and Query imported from a package named D9. Every method returns p_2 from H7, wrapping either a list or a single model: TalentAKA, ModelByte, AssetToTalent, TalentAssetDetail, TalentAssetDetailV2, TalentAssetSummary, Talent, TitleRole, Title and TitleWeb. What p_2 is and what the D9 annotations do is unclear from the names alone. A reader can't tell whether Retrofit will recognise these annotations, or what a caller is meant to do with a p_2.

The need comes from the fact that the sibling interfaces share the same pattern. AssetApi, TitleApi and TerritoryApi also return p_2, and TitleApi and TerritoryApi also import the D9 annotations. AssetApi already mixes Retrofit's own retrofit2.http imports with p_2. The consistent target is Retrofit's annotations plus RxJava 3's io.reactivex.rxjava3.core.Single as the return wrapper. Each of these endpoints is a single request with a single response body, so Single describes them exactly. That is why I prefer it over Observable, which suggests a stream. It also avoids a switch to Retrofit's Call or to suspend functions, which would force every caller to be rewritten in a different style rather than just re-pointed at a known type.

In TalentApi the edit is mechanical. I swap the three annotation imports for retrofit2.http.GET, Path and Query, and replace H7.p_2 with Single. Then each return type becomes Single<...> with the same type argument. I keep every path template, @Path and @Query name, parameter order and nullability as they are, so the wire requests are unchanged. That includes talentId on most routes and talent-id on getTitlesByTalentId, plus the optional asset-type, offset, size and sort-direction queries.

One edge case is that an RxJava 3 Single cannot emit null. An endpoint that answers with an empty body will probably surface as an error rather than a null value, so callers that relied on a nullable result need a look. List endpoints returning an empty JSON array are fine and emit an empty list. The Retrofit instance that builds these interfaces also needs an RxJava 3 call adapter factory registered. Without one, creating the interface or calling a method will fail at runtime, so I need to check where the Retrofit builder is configured. Its dependency on the RxJava 3 adapter artifact needs checking too.

Beyond this file, the other API interfaces get the same treatment. AssetApi drops p_2 and an unused t8.D_2 import. TitleApi additionally moves getAllUsersByTitleId from User to BrowseUser. TerritoryApi switches both of its methods. Every call site that subscribes to, maps or otherwise consumes p_2 from these interfaces must be updated to RxJava 3's Single operators and schedulers. Anything still importing H7.p_2 or the D9 annotations elsewhere should be found and migrated as well, so the old types can eventually go away.

A test should build a Retrofit instance with the RxJava 3 adapter and a JSON converter against a local mock server, then create TalentApi. With validateEagerly enabled on the builder, that alone confirms Retrofit accepts every method signature. It should then call a path-based method such as getTalentByTalentId and assert that the request path contains the substituted ID and that the Single emits the decoded Talent. A query-based method like getAssetsByTalentId should show that a null assetType omits the asset-type parameter. An error status should be checked to arrive as a Single error.